The contents detail screen calls Realm, the event bus and RecyclerView through one-letter methods such as a(), b(), c() and e(). It is unclear what these names mean, so no one can tell from the code which query runs, what a transaction deletes, or whether the screen registers or unregisters with the bus. They probably do not match the public library APIs either. Every one of these calls should use the library's own method name, and the screen should behave exactly as it does now: notification cleanup, saving the draft, refresh events and like/comment count updates.

The activity talks to three libraries, and each call goes through a name that says nothing. In removeNotifications, the Noti query chains a("type"), a("externalIdNum", cid) and a(). From the arguments, these look like a sort on type, an equality filter on externalIdNum and a fetch of all results. The transaction wrapper is realm.a, and inside it list.a() must be deleting the matched rows. The bus is called with a(this) in onCreate, b(this) in onDestroy and c(data) in onPause. RecyclerView gets a(...) with an OnScrollListener, and e(position) returns a view holder that is then matched against HeaderViewHolder and FooterViewHodler.

I map each call from its arguments and where it sits. For Realm these are sort, equalTo, findAll, executeTransaction and deleteAllFromRealm. For the bus they are register, unregister and post. For RecyclerView they are addOnScrollListener and findViewHolderForAdapterPosition. I considered findViewHolderForLayoutPosition for e(), but the comments describe an adapter-data lookup that returns only bound rows, and the index passed is an adapter position (adapter.itemCount - 1). So the adapter-position variant fits better. I keep every call in its place and in its order, so behaviour does not move.

A few edge cases have to survive unchanged. In removeNotifications, the ids go into the StringBuilder before the transaction runs. After deleteAllFromRealm the list is empty, so the PushReadPost send must keep reading from the builder and not from the results. The trailing deleteCharAt depends on the list being non-empty, and the isEmpty check already guards it. The post in onPause stays behind the isInitialized check on data, because pausing before the detail request succeeds must skip it.

findViewHolderForAdapterPosition returns null for rows that are not bound. The when blocks simply fall through on null, and the comments already say the adapter data is updated too, so rows bound later show the right counts. If the adapter is empty, itemCount - 1 is -1. I expect that lookup to return null, not throw, but I want to confirm it before relying on it.

The save flow uses the same transaction and findAll pattern on ContentsSave, and it reuses only the first stored row. That logic stays as it is. Register in onCreate and unregister in onDestroy stay paired. I leave the unregister exactly where it is, so any refresh event posted between those two points is still delivered to this screen.

The same unclear names appear on other screens, such as location selection and the search-word fragments, and they use the same Realm, bus and fragment-transaction calls. I plan to apply the same mapping there so the project builds consistently. Some model accessors in those places, like the word fields, may need their names checked as well. A test should pin down a few things. Opening a detail with a cid deletes exactly the Noti rows for that externalIdNum and still sends their ids. Pausing before the data loads posts nothing, and pausing after it loads posts the data. A like or comment result updates the header and footer counts when they are visible. The bus registration is removed once the activity is destroyed.